The DAO callables, CouponCountCallable among them, run their queries through the project's own dbutil helpers (CursorQuery, CursorUtil). They should use Room's standard query and cursor utilities instead, so that the data layer depends on one supported set of helpers rather than a private copy.

CouponCountCallable.call() gets its cursor from CursorQuery.query(dao.database, query, false). It then looks up the "contentId" and "applicable" columns with CursorUtil.getColumnIndexOrThrow before mapping the rows. The same pattern repeats across many callables. A few differ: DisplayedFeedQueryTask uses a separate CursorColumns.columnIndex, and BlockingUsersCallable types its query as an unclearly named x_2 rather than RoomSQLiteQuery. I want every one of these pointing at androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The call shapes already match, so I can swap the imports and change CursorQuery.query to DBUtil.query with the same three arguments.

I keep every boolean argument exactly as it is, including the true passed inside the transactional relation queries. Each getColumnIndexOrThrow call must still fail fast on a missing column. Comments that name CursorQuery should be updated. Some files are not covered by the callables listed here, so I still need to search the whole project for remaining dbutil imports before removing that package. A test should confirm that CouponCountCallable maps the same rows as before and still throws when a column is missing.